The day view of the task manager no longer builds against the shared classes it uses. Setting the middle date strip's selection listener, titling the "not finished" and "finished" group headers, refreshing the main screen after a subtask update, and reacting when the detail bottom sheet saves an edit all go through names that no longer match those classes. The screen should compile again and behave as before: picking a day highlights it, headers show their titles, the main screen refreshes after a subtask toggle, and saving a task reloads the selected day.

This fragment uses four shared pieces. It passes an anonymous MiddleItemSelectedListener to binding.middleRecyclerView through setListener(...), which selects the middle item in the DayAdapter. It builds group header rows as Event(-1) and titles them with setTitle(...). After updateEvent on a subtask change, it calls refreshEvents() and refreshTasks() on MainActivity when hosted there. It also overrides onEventUpdated() in the DetailEventDialogListener it gives the bottom dialog. Those calls probably no longer line up with the current shapes of MiddleItemRecyclerview, Event, MainActivity and DetailEventDialogListener. The sibling task fragments are being moved to the same set: title assignment, refreshUi()/refreshFragments(), and onEventSaved().

I am going to match those shapes instead of adding adapters or wrapper methods. That means assigning the `listener` property, assigning `title` directly, calling refreshUi() and then refreshFragments(), and overriding onEventSaved(), which still calls loadTasksForDate(getSelectedDate()). I keep the MainActivity guard around the refresh, so nothing refreshes when the fragment is hosted elsewhere. I also keep the rule that a group with no tasks gets no header. The other overrides in that listener object still need a look, to confirm their names match the interface. The requireActivity().eventsHelper() call form is different from the property form used in the week fragment, so it is worth checking too, although I leave it as it is.

Beyond compiling, a test should check four things. Scrolling the day strip marks the middle item as selected. Header rows carry the two string-resource titles and appear only for non-empty groups. A subtask toggle triggers both MainActivity refreshes. Saving from the detail dialog reloads tasks for the currently selected date.